The coupon campaign list screen's tests cover only the general per-status listing. Nothing checks that coupons whose stock has been fully claimed appear under their own tab. Nothing checks that a tab which becomes empty after a refresh shows the "no activities" placeholder and hides the list. A regression in either behaviour would go unnoticed, so both need test coverage.

The existing test for SendCouponListActivity seeds extra copies of status "0" coupons and runs the shared checkScreen helper from CampaignListTestBase. That helper verifies the rows and the "满…元可用" threshold text. What is missing is the fourth tab (index 3), which probably holds the all-claimed coupons. I want to select it and wait for rows("coupon", "3") to show "满50元可用". I also want to pin down that the first such row is A021, so the tab is proven to filter by that status rather than showing everything.

Then comes the empty-state edge case. I remove A021 from the fake backend's "activities" table, trigger b.smartLayout.autoRefresh(), and wait until llNoMyActivityTemplate is VISIBLE. After that I assert the recycler is GONE. This catches a screen that leaves stale rows up or shows both views at once. The test needs imports for View and assertEquals. I do not plan to change any production code.